The IM tab misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The conversations and IM contacts pages on screen are restored ones, but the IM tab activity still holds the page objects it made itself, so anything it does to "its" pages probably misses the visible lists. Separately, a list load that gets cancelled leaves its database cursor open. After a restart the tab should act on the pages the user actually sees, and cancelled loads should leak nothing.

IMSFragmentActivity builds firstPage and secondPage as final fields through ImsListPage.newInstance, and the pager probably hands those instances out. When the activity is recreated, the fragment manager restores the earlier fragments and the pager shows them instead of asking for new ones. The fields still point at the fresh instances, which never get attached. Any code in the activity that reaches the list pages through those fields probably then works on detached fragments. I still need to look at which callers rely on those fields.

I could try to look the fragments up by tag in the activity, but the pager's tags are an internal detail. A simpler fix is for each page to register itself once it is attached. In onActivityCreated it already reads the "contacts" argument, so it can cast getActivity() to IMSFragmentActivity and set secondPage or firstPage to this. That means the two fields can no longer be final. On a first start this just replaces the instance with itself, so nothing changes there.

While I'm in PageLoader: loadInBackground returns a cursor that is filled and carries a registered ForceLoadContentObserver. If the load is cancelled, that cursor goes to onCanceled, which by default does nothing, so the cursor leaks. I'll override onCanceled to close it. It has to check for null first, because a load cancelled before it ran has no cursor. I'll also tighten a few comments here and in the other files.

A test should recreate the activity on the IM tab and check that firstPage and secondPage are the fragments the pager shows. It should also check that the rows still render the name, the note and the presence icon.